Home screen code reaches the Firebase analytics instance inconsistently: some places use the fragment's raw logger, others the analytics accessor. The page_visible events for the NFT market, all-collections and recommend pages should all go through one accessor spelled the same in Java and Kotlin.

Right now BaseFragment holds a lateinit logger of type FirebaseAnalytics and exposes a read-only analytics property that just returns it. TabStateObserver, which is Java, calls fragment.getLogger() when the tab index is 2 or 3 before logging page_visible with "nft_market" or "nft_all_collections". NFTGalleryHomeFragment.showRecommendPage uses logger directly for "nft_recommend". So two names for the same object are in play. I'm turning analytics into a plain getAnalytics() function so Java and Kotlin callers write exactly the same thing, and pointing all three call sites at it. The logger field itself stays, and behaviour stays the same, including the exception if it is read before it is initialised.

Any Kotlin code that reads .analytics as a property will stop compiling, so I still need to search for those uses and switch them to getAnalytics(). A test should check that tab indexes 2 and 3 and the recommend page each still log page_visible with the right page value.